When the notification banner's configuration has not loaded yet, setting up the banner in the keyboard service blocks the calling thread while the configuration is fetched, even though the setup function is already suspending. It should wait without blocking, so the input method stays responsive during the first load.

setupNotificationBanner is a suspend extension on LegacyFontsInputMethodService. Before it reads notificationBannerSetting.enabled, which is backed by a lateinit field, it checks isNotificationBannerConfigurationLoaded. If that flag is false, it wraps NotificationBannerConfigFetch(...).fetch() in runBlocking. Inside a coroutine, runBlocking parks the current thread until the fetch finishes. If this runs on the main dispatcher, the keyboard UI freezes for the length of the fetch, and it could probably deadlock if fetch needs that same thread. Since fetch can be called from a suspend context, and probably is a suspend function, the fix is to call it directly. The coroutine then suspends and frees the thread, but the ordering still holds: the enabled check runs only after fetch returns.

I am not moving the fetch into a separate launch. That would break the ordering guarantee and risk reading the lateinit field before it is set. After this change nothing in the file needs runBlocking, so its import goes away, and the comment should say "waits" rather than "blocks". I should still check that fetch actually initialises the setting before it returns. A test should confirm that the first call fetches the configuration and then honours the enabled flag, and that a call made after loading skips the fetch.